Adapters and views across the live-show app show and dismiss the shared loading dialog with a bare `1`. They also pass `-1` as the colour argument when they raise an XToast. A reader cannot tell what either number means. The dialog id also has to match between the show call and every dismiss call, and a typo in one place would leave a spinner stuck on screen. The call sites should say plainly which dialog they mean and what toast colour they want, with no change in what the user sees.

In the apply-list adapter, the two network callbacks, accept and the other action, each call `DialogUtil.showLoadDialog(mContext, 1)` in `onStart`. They then call `DialogUtil.dismissDialog(1)` in both `onFailure` and `onSuccess2`. On a non-"OK" `BaseResult` or an `MException` they call `XToast.makeText(..., -1)`. The same pattern repeats in the bill list, fans list and video panel, and the user-permission popup passes the same `-1` to XToast. The literal `1` is really an identifier that links the show call to its dismiss calls. The `-1` is a colour value passed as a plain int.

The fix is to give the loading dialog id a name on `DialogUtil`, which I'll call `LOADING_ID`, and use it at every show and dismiss call. Keeping it on `DialogUtil` puts the id next to the methods that take it, so callers don't have to define their own. For the toast I'll pass `Color.WHITE` from `android.graphics.Color`, which needs a new import in each file. `Color.WHITE` is 0xFFFFFFFF, the same int as `-1`, so toasts keep the same value. I'm only swapping `-1` for a named colour, not adding a new XToast overload or enum. That keeps the change mechanical and leaves XToast's signature alone.

The constant has to hold the value 1. If it differs, any dismiss call I miss elsewhere in the project would stop matching the show call, and the dialog would stay up. So I need to search the whole codebase for `showLoadDialog(` and `dismissDialog(` with literal ids. I also need to check whether any other dialog already uses id 1 for a different purpose. XToast callers passing `-1` in files beyond these also need converting for consistency. The control flow in each callback stays as it is: the dialog is still dismissed before the result is inspected, and any result type other than `BaseResult` or `MException` still only closes the dialog.

A test should check that `DialogUtil.LOADING_ID` equals 1 and that `Color.WHITE` equals -1. Beyond that, running an accept and a reject action with a stubbed success, a stubbed failure and an `MException` result should confirm the dialog is shown and then dismissed, and that toasts appear as before.